ArchTransmit sends the whole char buffer, not only the first size characters, so an ack built in a larger buffer goes out with trailing garbage. It also reports success even when the send task fails or is interrupted. It should send exactly size bytes and signal failure.

Right now ArchTransmit allocates its byte array from buf.length and copies every char, so callers that hand in a reusable buffer with only size meaningful chars put the whole buffer on the wire. The size argument only comes back as the return value. Both catch blocks just print the stack trace and fall through to return size, so a failed or interrupted write looks exactly like a successful one. I'll size the array from size and copy only that many chars. On InterruptedException I'll restore the thread's interrupt flag, because get() cleared it, and return -1. ExecutionException also returns -1, which the javadoc documents. Callers that check the return value probably need a look to see how they handle -1. A test should send an ack through a shadowed socket and check that the output sink holds only the ack's own bytes.